The tag encoders in this class take parameters whose names suggest they carry resource codes, URLs or content, such as coverRC, bottomRC, vipUrlRC, errorOutlawURL, freeRC and content. The middle-tag encoder already names its two parts as a book id and a chapter id. Every tag should be read the same way, as a flag followed by a book id and a chapter id, so that anyone encoding or decoding a tag knows what goes in each slot. The strings produced must stay exactly the same, because existing decoding relies on that layout.

Each encoder in TagCodec builds the same shape of string: a flag word, START_SEPARATOR, a middle part, END_SEPARATOR, and a tail. This holds for the header cover, header title bottom, last, VIP, error-outlaw and free tags, and for the middle tag too. The middle encoder fills those two slots from m_BookId and m_ChapterId. The others give their slots names like coverRC, bottomRC, titleBottomRC, vipUrlRC, errorOutlawURL, freeRC and content. Those names describe something different from a book and chapter pair, and they don't even agree with each other. encodeLast, encodeVip, encodeErrorOutlaw and encodeFree all call their tail coverRC, yet the header cover encoder uses coverRC for the middle part.

The goal is clarity, not a change in behaviour. I'm renaming the two parameters of each of these encoders to bookId and chapterId, which matches what encodeMiddle already documents. The concatenation order, flag strings and separators all stay exactly as they are. That includes the unusual "ERROROUTLAWFLAS" spelling, since decoders or stored strings probably match on it. I'm not renaming the methods or adding a shared helper. Either would touch every caller, and the output format has to stay byte-for-byte identical anyway. Java binds arguments by position, so changing parameter names can't break any call site at compile time or at runtime.

What I do need to check is the call sites themselves. If any caller really passes a cover resource code or a URL into one of these slots, the new names would mislead in a different way. In that case the caller's intent has to be settled before the rename makes sense. The separator comment on encodeHeaderCover still applies: neither part may contain "*_#" or "#_*", or decoding will split in the wrong place. Plain book and chapter ids probably never contain those sequences, but nothing here enforces that.

A test should pin down that each encoder returns the expected exact string for a sample book id and chapter id. For example, encodeFree("b1","c2") should give "FreeFlag*_#b1#_*c2". The test should also confirm that feeding those outputs to the existing decode functions, such as decodeHead, recovers the flag and both parts. That round trip guards the format the rename must not disturb.